The paywall access check still takes its callback as an ArticleAccessListener, but the paywall flow now hands around MainFragmentCallbacks to show the article fragment. Its push-subscription success handler also doesn't match PushSubscriptionApi.SuccessCallback. The access check and subscription success path should work again.

SubscriptionAccessCheck stores a PaywallFlow, URL, callback and user id in its generic fields and the Config in its config field, and its run path casts `fourth` back to ArticleAccessListener. The rest of the paywall flow is moving to MainFragmentCallbacks. CachedAccessCheck, ConfigRessortLoader and the default branch of PaywallCallbackAdapter all switch their callback types, and the adapter calls showFragment on it. If only this class keeps the old type, callers will probably no longer compile against it, or the cast of `fourth` fails at runtime. So I change both the constructor parameter and the cast to MainFragmentCallbacks instead of bridging between the two interfaces.

The same class also serves as PushSubscriptionApi.SuccessCallback. That interface declares onSuccess(List channels), but this class still implements it as onRessortsMerged. With @Override on it, that is probably a compile error, and subscribe's success path can't reach it. Renaming the method to onSuccess fixes this, and its body stays as it is. I still need to check every constructor call site. A test should pin down that the callback passed in is the one invoked, and that a successful subscribe reaches onSuccess with the channel list.